When a player closes the account login page or the register page with the toolbar's close button, the game gets no login callback and keeps waiting. Closing either page should report a cancelled login (error code 2002 with the "cancel login" hint), leave no session, and still let the player start login again.

Right now, after a failed or abandoned login, the tests only check that no user was delivered. Nothing checks what the game hears when the player simply closes the page. The account login and register pages probably inherit a close handler that just dismisses the dialog. I want each of these two pages to report 2002 through the login error callback. I'll put that in each page's own close handling, not in the shared base page. Other pages also use that close button, such as the terms page, the web page and the pay select page, and closing those is not a login cancel. The panels test covers the terms and web pages, and the pay select page reports a pay cancel of its own.

The login test should confirm several things: before the close, no valid token and no user id are stored, and after it the error code is 2002 and the message matches the q1_hint_cancel_login string. Then it should start login again with type 3 and find the account field, so a cancel doesn't block a retry. For the register page, opened standalone with showRegister(true), closing it should report 2002 and leave no dialog open.